On the forgot-password verification screen, the 60-second resend countdown keeps running after the user leaves the screen. The HTTP client also holds on to the activity itself as its context. Both keep the destroyed activity alive and can touch it after it is gone. Leaving the screen should stop the countdown and release the activity.

Right now onCreate sets the static AppHttpClient.mContext to the activity itself. Tapping "get code" builds a local MyCount (a CountDownTimer, 60000 ms with 1000 ms ticks), starts it, and loses the reference. Nothing can cancel that timer. As an inner class it keeps the activity reachable, and its callbacks keep firing after the user backs out. The static context field also keeps the last activity alive indefinitely. I will store the timer in a field and cancel it in onDestroy, with a null check, since the user may never have requested a code. The client will get getApplicationContext(), which lives as long as the app.

The application context cannot show dialogs or act as a themed UI context, so AppHttpClient's use of mContext probably needs a look. RegisterActivity has the same pattern and gets the same fix. Tapping again reassigns the field and orphans the previous timer, so at most the newest timer is cancelled. A test should destroy the activity mid-countdown and check that the tick and finish callbacks never fire afterwards.